The code that works out a domain's connection type, and the places that build authentication sessions for NDS logins, use bare integers (0, 1 and 2) for "unknown", "NDS" and "Bindery". Nothing near those numbers says what they mean, so readers must guess the mapping. If the mapping ever changes, these spots will quietly disagree with the rest of the code. I want every one of these spots to refer to the domain types by their shared symbolic names. Behaviour must not change: callers should get exactly the same values as today.

Right now `getConnectionType` returns a plain int. For a null or empty domain it returns 0. It also returns 0 on any failure while getting the `SessionManager` or a `Session`, and 0 when the manager or session comes back null. If the session attribute reports a connection type of "NDS" (matched without regard to case) it returns 1, and for "BINDERY" it returns 2. If none of those match, or a session exception is caught, it falls through to 0. Elsewhere, three places build an `AuthenticationSession` for an NDS tree and call `setDomainType(1)`: the stored admin session, the interactive login session, and the reboot session filled from `CpData`. The 1 passed there means the same thing as the 1 that `getConnectionType` returns. That link only exists in the author's head.

The problem is readability and drift, not a wrong answer. A bare 0, 1 or 2 reads as a count or a flag, not a domain type. A later edit could easily change one side of the mapping and not the other. The domain-type values already have names, `AS_UNKNOWN_TYPE`, `AS_NDS` and `AS_BINDERY`. Those names make both the return values and the `setDomainType` arguments say what they mean.

I'll keep the int return type and swap each literal for its named value. Turning `getConnectionType` into an enum, or changing `setDomainType`'s signature, would ripple into every caller. `AuthenticationSession`'s field type would probably change too. That is far more than this cleanup needs. Using the existing names keeps every caller's view of the values the same.

Before I rely on that, I need to check where these names are declared and how they resolve in this class. I also need to confirm their values are exactly 0 for unknown, 1 for NDS and 2 for Bindery. If any differs, this stops being a pure rename: callers that compare the result against literals, or code that reads the stored domain type, would behave differently. I should also search the file for any other `setDomainType` calls, or comparisons of `getConnectionType`'s result against bare numbers. Fixing only some of them would leave the inconsistency half in place. Every early-return path in `getConnectionType` has to map to the unknown value, not just the final fall-through.

A test should fix the mapping in place. An empty or null domain should yield the unknown constant. An NDS connection attribute should yield `AS_NDS` and a Bindery one `AS_BINDERY`, in any letter case. Session-lookup failures should yield unknown. The sessions built for NDS logins should report `AS_NDS` as their domain type. I'd also add one check that the constants still equal 0, 1 and 2. That check catches any silent change to what callers receive.